The media eligibility checker can't answer for a single video whether it qualifies. Callers need it to report that a live broadcast is eligible and that a missing video is not. A live stream has no fixed end, so no remaining-time requirement should apply to it.

Today MediaEligibilityChecker only holds its gatekeepers, page-context cache and page-context store, built from an injector. It has no way to judge a GraphQLMedia, so code that has a video in hand, such as the playback session's video extracted from its host params, has nothing to ask. I'm adding an isEligible overload that takes a GraphQLMedia and returns true only for a non-null media whose isLiveBroadcast is true. That needs the GraphQLMedia import.

Null media is a real case, since the extractors return null when a story has no attachment, so it must come back false rather than throw. I'm deliberately not checking time left to play, because a live broadcast has no fixed end. I'm also not folding in the VOD or replay-ready status: those videos are no longer live, and FeedUnitExtractor.isVodMedia already covers them. Tests should cover null, a live broadcast and a non-live video.